The SS2 device discovery onboarding screen no longer compiles against the application's dependency-injection component and the snackbar helper's view type. It should build again and keep injecting its presenter and showing snackbars while resumed, in line with the other onboarding screens.

Right now `initViews` builds this activity's subcomponent through `App.applicationComponent.plus(...)` with the `DiscoverNewSS2DeviceActivityModule`. The application component is probably moving to one explicitly named factory per screen, and most of the sibling activities move the same way, to `createDiscoverNewDeviceComponent` and `createObdInstallationComponent`. So I call `createDiscoverNewSS2DeviceComponent` with the same module and keep `inject(this)` unchanged. A shared `plus` overload would be ambiguous as more subcomponents are added, and a per-screen name reads clearer. I still need to check that the component interface declares this exact method.

In `onResume`, `findViewById(android.R.id.content)` is passed straight to `snackbarHelper.attach` and relies on type inference. `attach` probably wants a non-null `View` now, so I write `findViewById<View>(...)!!` as the other activities do. The content root always exists once the activity is resumed, so the assertion should not fire. A test should launch the activity and check that injection fills `snackbarHelper` and the presenter, and that a snackbar attaches on resume and goes away after `onPause`.